The pairing editor warns about a repeat pairing when two players are swapped between games, but it flags pairs that will not actually sit together after the swap. The warning should consider only the opponents each player really gets, so organisers are not misled into avoiding valid swaps.

Right now the repeat check loops over every stats entry in firstGame against every entry in secondGame. It skips only an entry compared with itself and asks hasPlayed for every other cross pair. That includes firstPlayer against secondPlayer, who end up in different games once they trade places, and the two staying players, who also never meet. Any earlier meeting among those pairs raises a false warning, and because only the last repeat found is named, the name shown can be a pair that does not matter.

After the swap, firstPlayer faces secondGame's staying player and secondPlayer faces firstGame's staying player. So I keep a pair only when exactly one side is a swapped player: pgs1 is firstPlayer while pgs2 is not secondPlayer, or the other way round. Equal truth values mean the pair is skipped. When both positions are in the same game, every remaining pair has matching truth values and is skipped, which fits because that swap does not change the pairing. In a bye game there is no staying player, so nothing is checked on that side. The table model also needs two fixes: getPlayer must return null for the empty column of a bye, and swapPlayers must read the second entry before removing the first. A test should pin both of those down.